The project calls the same Kotlin collection helpers through several local wrapper names, such as CommonUtils.listOf, IterableOps.sizeOrDefault, Iterables, Collections2, Maps and BlankList. Some files already use the standard CollectionsKt and MapsKt directly. The mix makes the code hard to read and search. All call sites should use the standard Kotlin helpers directly, with no change in behavior.

In ChannelFormatter's constructor, the list of status string ids is built with CommonUtils.listOf. Both label lists are presized with IterableOps.sizeOrDefault(…, 10). The comment fixes the order as the contract for the status index used by buildItemState, so that order must stay exactly as it is. Elsewhere, other classes reach the same operations through Iterables, Collections2, Maps and BlankList, while AppStateStore and SearchableCatalog already import CollectionsKt. I want one vocabulary, so I point these calls at CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. I switch calls to the standard names rather than adding yet another shared wrapper, because the standard names are already in use in the codebase.

This only works if the wrappers behave the same as the Kotlin functions they replace: same list order, same size fallback of 10, and the same result from the capacity helpers that MapsKt.mapCapacity replaces. That still needs a check. I also have to add imports where they are missing, as in M3uParser, and then check that nothing still references the wrapper classes. A test should confirm that statusLabels and the "not" labels keep their five entries in the documented order.